Loading more in a category's file list misbehaves in two ways. If a load-more request fails, the page that failed is skipped: the next pull-up asks for the page after it, so those rows never appear. Every successful load more also sends the list back to the top, so a user who scrolled to the end and pulled up for more loses their place. A failed page should be requested again on the next load more, and new rows should appear below while the list stays where the user left it. Tests should cover both.

In FindFileListActivity, `pn` goes up before each load-more request and is never put back. requestFailed only dismisses the dialog, shows the "message(status)" toast and finishes the refresh and load-more states, so after a failure the next request skips a page. On success, requestSuccess appends rows with `adapter.addData(list)` and then calls `mEasyRecylerView.setAdapter(adapter)` every time. Re-attaching the adapter probably rebuilds the layout from the top, which is why the scroll position is lost.

My fix is in the activity. In requestFailed I set `pn` back to one less than the page that was requested, which the `pn` string the callback captures gives me. I call setAdapter only for the first page, because that is the one that may need to replace the empty view. I also turn load more back on there, since an earlier empty first page turned it off. I prefer this to saving and restoring the scroll offset around setAdapter: not re-attaching the adapter at all avoids the jump instead of covering it up.

The tests go in DiscoverJobsTest. The existing paging test gets a failure step before its real load more. I point `ConstURL.BASE_URL` at an unreachable port and trigger autoRefreshLoadMore, then wait for a toast ending in "(-1)". Then I restore the URL to the stub server's port and load more again. The list must reach 4 rows with "公司简介" at row 2, which shows the failed page was requested again rather than skipped. The new test uses a landscape qualifier so three rows do not fit on screen, with `StubServer.PAGE_SIZE = 3`. It scrolls to the end, records a non-zero offset and loads more. It waits for 4 items and no pending layout, then asserts the offset is unchanged. Both tests change static state, `BASE_URL` and `PAGE_SIZE`. I restore the URL inside the test. Whether the test base resets `PAGE_SIZE` between tests still needs a look.